On the app report screen, if a user picks a picture before the file upload service has finished binding, the upload goes through a binder that is still null and the screen crashes. A picture chosen that early should still upload once the service is available, so reports don't lose attachments or take the app down.

Right now mMyBinder is assigned only in onServiceConnected, and the comment there already admits it stays null until then. In onActivityResult the picture path is added to the view model, a loading dialog is shown, and then mMyBinder.upLoadReportFile is called unconditionally. If the result comes back before the connection completes, that call dereferences null. I want the pick to be kept rather than dropped. I could disable picking until the service binds, but simply deferring is less intrusive for the user.

So I'll hold the picked File in a field when the binder is null and return early. In onServiceConnected, after storing the binder, I'll upload any held file with viewModel.getUserId() and clear it. Only one picture is held at a time, so a second early pick replaces the first. That is probably acceptable but worth noting. The loading dialog is still shown in the deferred case. Whatever normally dismisses it probably does so after the upload finishes, but that path still needs a look. A test should pick a picture before binding completes and check that no crash happens and that exactly one upload occurs once connected.